The logging calls across the editor go through several different, inconsistent entry points on Logger. Call sites should all log through one shared helper so messages are routed the same way. GLRenderer's draw handler also needs to be reachable from outside the class.

GLRenderer logs its startup ("new GLDrawer", then "GLDrawer: Created") with Logger.logInfo. Elsewhere the same project reaches Logger through other names, such as Logger.d, Logger.log, Logger.listener, Logger.sink and Logger.onUnset. The Logger API is being consolidated around Logger.LogHelper.logInfo and logError, so the direct call here has to move to the helper. Otherwise it no longer matches and probably won't compile once the old entry point goes away. The log text stays exactly as it is.

Separately, drawHandler is private. RenderBase is opening up several of its own members (mainHandler, rendering, outputUri, renderListeners), which suggests outside code now needs to post to the GL thread directly. So I'm dropping private and keeping it a val. It is still assigned once in init after drawThread.start(), so callers see it only after construction. Any test should check that construction logs both messages through the helper and that drawHandler runs on drawThread's looper.